The generated GraphQL query classes in dosh.schema.model.authed, starting with GetFeaturedCharitiesQuery, refer to the GraphQL runtime and the I/O library only through short, unclear names such as n_2, l_2.c_2, R2.m_2 and g_2, and call methods like a, b and h on them. Nobody can read, review or extend these classes, and they only build against that odd naming. Each query should use the runtime's and I/O library's public type and method names, so it reads like a normal Apollo query and builds against the published libraries, while behaving exactly as it does now.

Today GetFeaturedCharitiesQuery implements n_2 with Data twice and l_2.c_2 as type arguments, stores l_2.b as its empty variables, and builds QUERY_DOCUMENT through k_2.a. Parsing goes through q_2.a, and the request body through R2.h_2.a with the default adapters r_2.d_4. The nested Data, FeaturedCharities, Result and Fragments classes describe their fields with p_2.g, p_2.h, p_2.f and p_2.d. Each one's marshaller is an anonymous R2.n_2 that writes through single-letter methods on R2.p_2, and each Mapper reads through R2.o_2. The structure is plain: field arrays, null checks in the constructors, mappers that read by index, and equals and hashCode. Only the names are unreadable.

The names are unclear and several of them clash. P2.n_2 and R2.n_2 are different types, and so are J8.h_2 and R2.h_2, P2.m_2 and R2.m_2, P2.o_2 and R2.o_2, and P2.p_2 and R2.p_2. That is why the body falls back to forms like R2.m_2 and R2.o_2.c_2. I can tell from how each name is used which public Apollo or okio type it must be. n_2 is Query, m_2 is OperationName, o_2 is Response, p_2 is ResponseField, r_2 is ScalarTypeAdapters. On the reader side, R2.o_2 is ResponseReader, with nested ObjectReader, ListReader and ListItemReader. R2.p_2 is ResponseWriter, with ListWriter and ListItemWriter. On the okio side, g_2 is BufferedSource, h_2 is ByteString and e_2 is Buffer. Once real names are used the clashes go away, and the imports can be plain single-type imports.

Another way would be to keep the structure and add comments next to each cryptic call. That leaves the classes tied to names the published libraries do not have, so they still would not build against them. Renaming to the real API is the only route that meets both needs. The factory methods need the same care. The readers and writers pair up as readString with writeString, readObject with writeObject, readList with writeList, and readFragment with writeFragment, and the ResponseField factories are forString, forObject, forList and forFragment. Choosing the wrong one of these would still compile in some spots but would read or write the wrong kind of field, so I need to match each call to what the field array declares.

There is one visible change in the contract. The parse overloads now call SimpleOperationResponseParser.parse, which works on a BufferedSource. They probably need to declare throws IOException, and callers of parse will have to handle or pass on that exception. The ByteString overload keeps wrapping the bytes in a fresh Buffer and handing off to the source overload. composeRequestBody keeps its defaults: false for auto-persist, true for sending the document, and ScalarTypeAdapters.DEFAULT. Data now implements Operation.Data by its qualified name, so it does not collide with the nested class that is also called Data.

The same rename has to run across the other query classes in the package, such as GetCardsQuery, GetEventAlertsQuery and GetCompletedReferralsQuery. Some of those implement the raw n_2 today and should get full type parameters, as this one does. Queries that take variables also need Input, InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder. The fragment classes these queries reference, such as CharityDetails, probably need the same treatment so that their marshaller and Mapper types line up with the calls here. That still needs a look.

A test should parse a sample featuredCharities response into Data and check the typename, the result count and the charityDetails fragment. It should also check that an empty results array gives an empty list and not null. Marshalling the parsed Data back should produce the same shape, with the fragment fields written flat into each result. composeRequestBody should carry the operation name and the minified document. Mapping a result whose type does not satisfy the fragment should fail at the null check and not produce an empty Fragments.